The panels file no longer builds against the current browser, cast, data-saver, calculator and NextGen APIs. The calculator window, history pane, cast panel and data-saver chips all call names or signatures that have since changed. Other panel files also now expect a shared navy accent colour that nothing defines, alongside the muted ink colour. I want the file compiling again, with every panel behaving exactly as before: same close behaviour, same history pick, same cast connect, cast, stop, disconnect and volume controls, and same data-saver mode switching.

Right now the calculator panel builds its FloatingToolWindow with an onDismiss callback that calls NextGen.dismissSheets(). The history tab hands CalcHistoryPane an onUse lambda that loads the picked expression and jumps back to tab 0. The cast panel passes the whole device object to CastController.connect, passes the whole target to CastController.cast, and feeds the slider's Float straight into CastController.setVolume. The data-saver chips call DataSaver.setMode. Every one of these has drifted from what the rest of the project now exposes, so this file is the one blocking the build.

The cause is API drift, not a logic bug, so I want the smallest edits that restore the old behaviour. The window callback becomes onClose, and sheet dismissal goes through NextGen.close(). The history pane's parameter is onPick. Connecting now takes the device id. Casting takes the target's url, title and mime separately through castMedia. setVolume wants a Double, so I convert the slider value with toDouble(). The mode setter on DataSaver is changeMode. I'm matching the call sites to the callee signatures rather than adding shims or overloads that keep the old names. Shims would leave two ways to do the same thing and hide the next round of drift.

The other panel files have been switched from lowercase locals such as panelMuted and panelNavy1 to shared top-level colours. PanelMuted already lives here next to PanelInk, but the navy one does not exist anywhere. I'll define it here at file level as a top-level Color so the research panel and others resolve it. I'm taking the value 0xFF0A1F3D for it. The browser helpers openWebsitePrivacy, activePageTitle and activePageUrl appear to be extension functions in the browser package now, so they need explicit imports. I probably still have to confirm each call site further down in this file uses them in extension form.

Edge cases. The Slider keeps its default 0..1 range, so the value passed on is still a fraction. The toDouble() conversion shouldn't change scaling, but I should check that setVolume still expects a fraction and not a percentage. The disconnect chip is documented as closing all sheets, not just this one. I need to check that NextGen.close() keeps that meaning and doesn't only close the topmost sheet. The same check applies to the calculator window's close. For casting, target.mime may be nullable, and castMedia has to accept whatever the target carries. The history pick still needs to set expr and reset tab to 0 under the renamed parameter. The labelled lambdas like ngCalcHistPick and ngCastTarget are unaffected by the renames.

Beyond this file, the ask panel is moving from imageData to imageDataUri, and the research panel now imports an app helper. Those are handled where they live. I still need a look at whether any other panel in this file calls the old cast or data-saver names, since only parts of it need touching here.

For tests, compiling is the first bar. Beyond that, I'd pin down five behaviours. Tapping a device should call connect with that device's id. The cast button should forward the target's url, title and mime. Moving the slider should deliver a Double in 0..1. Tapping a mode chip should leave DataSaver's snapshot on that mode. Picking a history entry should load it as the expression and return to the keypad tab. A small UI test on disconnect should also confirm every sheet closes, not only the cast one.